Tapping "translate" on a feed post passes 10000 to TranslatorTask in the slot that seems to set the source language, though the comment calls it a timeout. Translation should work no matter what language the post is written in, with the source language detected automatically rather than fixed by an arbitrary value.

In the feed adapter's translate click handler, I build a TranslatorTask from the link-gathered text of contentText, the literal 10000, and a TranslatorListener bound to data.translateText. The comment says 10000 is a timeout. But I believe that third argument is probably the source-language selector, which would make 10000 a meaningless language code that the translator can't handle well for arbitrary posts. Feed content comes from users writing in many languages, so the source has to be detected, not hard-coded.

TranslatorActivity in the settings package appears to define a LANGUAGE_AUTO_DETECT value for exactly this, so I'll import it and pass that constant instead of making up a new one here. That keeps the adapter in line with however the settings screen expresses "detect". I still need to confirm that TranslatorTask's constructor really reads that parameter as a language and that the constant's type matches. Everything else in the call stays the same. A test should check that translating a post in a language other than the user's now returns translated text.